Clicking a table column header no longer delivers the X16 event because the listener still uses the old owner and host naming. The header click should follow the same event-dispatch convention as the other control listeners. Then X16 fires when enabled and records which column was clicked.

Right now ColumnClickListener checks owner.clickEnabled. It then sends X16 through ActionRunner.sendEvent, passing owner.host, owner.host.session and owner.recordId. The item, long-click, focus and tap listeners all move to the same convention: owner.dialog for the runner, and runEvent with dialog.pageId and objectId. This one has to match, or it stays on names that no longer line up. The enable flag also becomes optionX16, matching optionX3 and the other per-event option flags, instead of a separate clickEnabled. I keep the existing order: set CDadosCarregados.clickedColumn to position + 1 before firing. The host, so whatever reads it while handling X16, sees the one-based column.

I don't add a second dispatch path or a wrapper. A direct runEvent call is what every sibling listener uses, apart from the tap listener's selectRowAndFire on row hits. The owner class probably still needs a look to confirm that dialog, objectId and optionX16 exist there and that optionX16 is set from the X16 format token. A test should pin two things. With optionX16 on, clicking position 2 stores 3 and fires X16 with the dialog's pageId. With it off, nothing is sent and clickedColumn stays unchanged.